The factory method initPayPopopWindow builds a PayInformPopupWindow in a roundabout way: it declares a null local, assigns the new instance to it, then returns it. I want it reduced to a plain construct-and-return that reads clearly, with behaviour unchanged.

Right now initPayPopopWindow declares payInformPopupWindow as null, immediately overwrites it with a new PayInformPopupWindow built from all ten arguments, and returns it. The null start and the extra local add nothing. The existing comment already says each call yields a fresh instance and that synchronized only serializes calls without caching anything. So there is no field or reuse that the local could be hinting at. I'll return the constructor call directly and keep the comment, the synchronized modifier and the argument order as they are.

Other files are getting the same kind of tidy-up: temporaries and final copies are dropped in favour of direct use. This one needs no change at any caller, because the signature and return type stay the same. A test only needs to check that two calls give two distinct, non-null instances built from the arguments passed in. The observable behaviour doesn't change.